The notification center's screen-level injection component won't compile against the real libraries. It refers to dependency-injection types through short, unclear names: `g.MembersInjector`, `g.b.Factory`, `g.b.Preconditions`, the `i.a.Provider` fields, and a provider of `l.a.a.a.f.e.e_2`. None of these resolve to the Dagger and `javax.inject` APIs the project builds with. The component should reference the actual library types and methods, and the deep-link processing type it provides. It should then build and wire the notification center screen like the rest of the module, and stay readable for whoever maintains it.

Right now `NotificationCenterScreenComponent` imports `MembersInjector`, `Factory` and `Preconditions` from packages named `g` and `g.b`. It declares every provider field as `i.a.Provider<...>`. Its builder null-checks arguments with `Preconditions.a(...)`. One field, `contextProvider`, is typed as `i.a.Provider<l.a.a.a.f.e.e_2>`, and I can't tell from that name what the type is. The sibling classes in this module use the same kind of naming: `DaggerNotificationCenterComponent` and the repository factories use `g.b.b`, `i.a.a`, `g.b.d_2`, `f_2` and `m.x`. This package has to line up with the real Dagger runtime, `javax.inject`, Gson and OkHttp all together.

The fix is to point each reference at the library type it stands for. That means `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions` as imports. The provider fields become `javax.inject.Provider<...>`, which matches the factories that now take `javax.inject.Provider` parameters. The builder calls become `Preconditions.checkNotNull`. The unclear context type becomes `app.deeplink.matcher.LinkProcessor`. I keep `javax.inject.Provider` fully qualified rather than importing it, matching how the other component spells it. Adding local shim classes under the old package names would also make things compile, but it would hide which library is actually in use.

Field names stay exactly as they are, including `contextProvider`, `settingsProvider` and `eventsProvider`, even where they don't obviously describe their types. Renaming them would spread into the `initialize` body and the injection methods, and this change is about resolving references, not naming. `setDeprecatedModule` still only null-checks its argument and discards it, and `setComponentHolder` still stores the holder after the check. I still need to look over the rest of this file, mainly the `initialize` body and the `MembersInjector` wiring, for any leftover `g.b.*` calls.

A test should confirm the module compiles. It should also confirm the builder throws a `NullPointerException` when either `setComponentHolder` or `setDeprecatedModule` gets null. Then it should build the component from a `ComponentDependencies` and check that injecting a `NotificationsLifecycleTracker` supplies a presenter and the notification and loyalty-club settings repositories.